The analytics and remote-config helpers have been consolidated into a single services class, `AppServices` in `app.analytics`, and the old `analytics.AdAnalytics` entry point is being retired. The app-rating prompt still calls the old class to log its pop-up events and to read its remote thresholds, so it stops building once the old class goes away. It should use the consolidated class instead. The prompt's behaviour must not change: it logs the same event names and applies the same launch and day thresholds, defaulting to 10 each.

AppRater talks to analytics in three places. When the user answers the rating dialog, it logs a remote event: "pop_up:rate:responded_no", "pop_up:rate:responded_later" or "pop_up:rate:responded_yes", each with a JSON "choice" parameter. It logs "pop_up:rate:shown" when the dialog appears. On launch it calls AdAnalytics.getInstance(context) and then reads APPRATER_LAUNCHES_UNTIL_PROMPT and APPRATER_DAYS_UNTIL_PROMPT through getRemoteLong, with a default of 10 for each. All of these go through `analytics.AdAnalytics`. Other callers, such as FeedLocaleResolver, SettingsFragment and ConsentHelper, are moving to `app.analytics.AppServices`. AppRater has to follow, or it will reference a class that is going away.

I will change the import and every call site to use AppServices, and keep the method names, arguments and event strings exactly as they are. I could leave a small AdAnalytics shim that delegates to the new class. I'd rather not: that keeps two names for one service, and the other callers are being switched directly anyway. I'll keep the getInstance(context) call ahead of the remote reads. It probably makes sure the service is initialised before remote config is queried, and dropping it could quietly change which thresholds apply. I still need to check that AppServices exposes the three-argument logRemoteEvent(context, name, json) used here. NotificationHelper is moving to a four-argument form with a boolean, so both overloads probably exist, but I should confirm. I also need to confirm that getRemoteLong(context, key, default) has the same signature and return type.

The existing catch blocks for NullPointerException and JSONException stay as they are. A test should check that each dialog outcome still logs its same event name with the expected "choice" value. It should also check that when no remote value is available, both thresholds fall back to 10, so the prompt's timing is unchanged.